ReviewActivity has two small code-style blemishes: the handler field is declared with a fully qualified type name even though the short name is used to construct it, and a statement ends with a stray double semicolon. Clean these up so the class reads consistently, with no behaviour change.

In ReviewActivity the handler field is declared as android.os.Handler but initialised with new Handler(), so the short name must already resolve. It probably does so through an existing import, which makes the fully qualified declaration redundant and inconsistent. Separately, in the method that resets the word display to green, the explainText.setTextColor call ends with an extra semicolon. That is an empty statement: harmless to the compiler, but noise that linters flag.

The fix is purely cosmetic. I declare the field with the short Handler type and drop the extra semicolon. I should confirm that the import refers to android.os.Handler and not some other Handler class, so that the field's type does not change. Nothing else needs to change. No test can pin this down beyond the class still compiling and the review screen behaving exactly as before.